When "save password" is unticked and someone logs in with a recorder (remote scheduler) password, the app keeps the recorder password saved earlier. It should forget it, so an unticked box really means nothing is kept for the next start.

Today saveRSPassword in Login writes REMOTE_SCHEDULER_PASSWORD only when the login_save box is ticked. With the box unticked it does nothing, so a password stored on an earlier run stays in the preferences. The cure I want is small: let a null password always go through, whatever the box says. Putting a null string into the editor removes the key. The caller probably already passes null when saving is off, but that path still needs a look. A ticked box still stores the real password, and an unticked box no longer leaves old data behind. I prefer this to adding a separate clearing method beside saveRSPassword.

The test in LoginTest should pin this down. It seeds REMOTE_SCHEDULER_PASSWORD, logs in as "rsben", enters the recorder password in login_rs_pass, and presses login_rs_okbutton. It then waits for the main screen to start and asserts the preference is null.